The test helper that clicks a view by its label calls performClick even when the clickable view is disabled, so it reports a successful click on a button the user could not press. Tests need to see a disabled button refuse the click, such as the account sheet's "Create account" button while the email and password fields are still empty.

Today the view-walking click in Screens finds the first shown TextView whose text matches the label. It then climbs from the TextView itself to the nearest clickable view and returns whatever performClick gives back. performClick does not check isEnabled, so a disabled button still fires its listener and the helper returns true. A real touch would be ignored in that case. A test that expects the create-account button to be off until the email and password are filled in cannot see that from the helper.

The fix is to return false from the clickable view when it is not enabled, and call performClick only when it is. I am not checking enabled on the views below the clickable one. Only the clickable view that takes the touch matters. I also update the Activity overload's doc comment to say it returns false for a disabled view. The new two-step account test pins this down. It asserts that clicking "Create account" fails while the fields are empty and succeeds once they are filled.